The V2 screens, the main tab bar, the rating pager, the rating pages and the view pager fragment, look up their views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. The standard Android build probably declares view ids only under `id`, so these lookups likely do not resolve and the screens cannot be built or tested. All of these lookups should use the ids the layouts declare, so the tabs, pager, ads button and rating rows behave as before.

Today `VPTabsV2` finds `tabLayout`, `iconAds`, `ads` and the per-tab `icon`, `title` and `counter` through `R.id_2`. It compares a tab's custom view id to `R.id_2.coins` to choose the coins or real-currency icon and indicator colour. Its `onClick` also switches on `R.id_2.ads`. The same class name runs through `RatingPagerFragmentV2`, `RatingPageFragmentV2`, `ViewPagerFragmentV2` and `MainActivityV2Test`. I can't tell why the id class is named `id_2`. Layout ids normally generate into `R.id`, so these references probably point at something the resource build does not produce.

The fix is to use `R.id` at every reference, keeping each id name unchanged: `tabLayout`, `pager`, `coins`, `ads`, `rating`, `userName` and so on. I won't add a resource type or alias so that `id_2` keeps working. That would leave a nonstandard name in place and still need build configuration I'd rather not depend on. One detail matters in `onClick`: `R.id.ads` must still work as a `case` label, which depends on how the project compiles its R constants, so I need to confirm that still builds. The coins check has to stay an id comparison, because the coins tab is recognised only by its root view's id.

The test needs more than the constant swaps. Its `tap` helper resolves names through `getResources().getIdentifier(text, "id_2", ...)`. That type string must become "id", or "ads" will resolve to 0 and the tap will miss the button without any error. The existing tests should then cover the behaviour. Switching to "Real money" should move the pager to item 1, recolour `title` and `counter`, and swap the ads icon to `icon_real_border_v2`. An unregistered user should get the prompt on the real tab. The rating menu item should load the rows. Other files probably still use `R.id_2` and need the same sweep.